On the scan result screen, scanned links that begin with "https://" are not opened in the embedded web view the way "http://" links are. Also, rotating the device while this screen is open loses the captured scan image. Both should just work.

The result screen reads the scanned text from the intent under KEY_RESULT. It inflates the web view stub only when the text starts with HTTP_PREFIX, which is "http://". Secure links therefore fall through to the non-web branch. The simplest fix is to also accept the "https://" prefix in that same check. I am not adding a general URI scheme parser, because the only other case that matters here is the secure one. The match is still case-sensitive, so an uppercase scheme will still miss it.

The captured image comes from the scanner in the static bitmap field. onDestroy recycles it and nulls it out. A configuration change also destroys the activity, so after rotation the recreated screen finds bitmap null or already recycled. Gating the cleanup on isFinishing() keeps the image across rotation and still frees it on real exit. I will update the field's comment to match. A test should check that an https result shows the web view and that the bitmap survives recreation but is cleared after finish().